In ForgotPasswordViewModel, the success callback names the server reply sendCodeResponse even though it is a ForgotPasswordResponse. This misleads anyone reading or changing the forgot-password flow. The local name should match the response type, and behavior must stay exactly the same.

In onRequestSuccess, the response is cast to ForgotPasswordResponse and stored in a local called sendCodeResponse. A status of WebServices.SUCCESS posts Codes.SEND_CODE_SCREEN. Any other status passes getMsg() to setReturnedMessage and posts Codes.SHOW_MESSAGE. The name probably comes from the screen this request leads to, but it reads as if this were the send-code call itself. That is confusing, especially since a separate send-code step likely has its own response type. I'm renaming the variable to forgotPasswordResponse so it matches its type.

This is a pure rename inside one method. The cast, the status check, the message handling and the comment about hiding the bar all stay as they are. Because the variable is local, nothing outside the callback depends on it, and no other code should need to change. Any test of the two branches, success going to SEND_CODE_SCREEN and anything else going to SHOW_MESSAGE with the server message, should still pass. A new test isn't needed.